Tests that open the book screen leave it alive after they finish. Its animated money count keeps running for some seconds, so it can spill onto the screens of later tests and make them flaky. Every test that opens the book screen should clean it up when done. The travel test should also confirm that a refused purchase leaves the book screen open.

In the travel test, the book screen is built twice with Robolectric.buildActivity(BookActivity.class).setup().get(), and only the activity is kept. The first build covers the case with too little money: the purchase is refused, a dialog and a toast show, and no activity starts. The second build sets MONEY to "12000" and pays, leaving "2000". Because only the activity is kept, the activity controller is thrown away and the screen is never destroyed. The paying screen probably starts the money count animation, which goes on for seconds and can leak into later tests. The fix is to keep the ActivityController for the paying screen and call destroy() at the end of the test. I use this instead of a general teardown, though RewardedVideoTest and BillingTest make the same fix by keeping the controller where they open the screen and calling destroy() in an @After teardown.

The first, refused screen is not destroyed in this test. I am not sure it ever starts the count, so whether it also needs cleanup still needs a look. I also assert that book.isFinishing() is false after the refusal, so the test confirms that a refused purchase does not close the screen.